In the change-password screen, the call that styles the title bar's right-hand text goes through a single-letter method, `g`, on the title view. Nobody can tell what it does without opening the view class. The method should carry a descriptive name that says it sets the right text's colour and size. On-screen behaviour stays the same.

In `AlterPassWordActivity`, `setTitleColorActive` and `setTitleColorInactive` each turn the `R.dimen.x30` dimension into an int. Each then calls `topTitle.g(...)` with a colour resource (`R.color.c_333333` or `R.color.c_999999`) and the value from `c1_2.k(dimensionPixelSize)`. The arguments show this styles the title's right text, but the name `g` says nothing about that. I'm renaming the method on the title view class to `setRightTextStyle` and keeping its parameters and body unchanged.

I'm renaming rather than adding a wrapper because a wrapper would leave two names for one behaviour. Both methods in this file need updating. Other screens that use the same title view probably call `g` as well, so I'll search the project and update every caller in this change, or the build breaks. I'm leaving `c1_2.k` alone here, since its meaning is unclear and it is out of scope. There is no logic to test: the project compiling with no `g` references left, and the colours looking the same by eye, are enough.